The "Mine" fragment crashes or misbehaves in a few places. If the server returns an empty or unparseable body for the profile-info request or for the avatar upload, the app hits a NullPointerException. On Samsung devices, when rotating a captured photo fails, the stream can be left open and the upload still goes ahead with a broken file, and the user is not told. Tapping the "switch to single" entry also anchors its popup to a view that has just been inflated and is not attached to any window. These paths should fail gracefully and tell the user instead of crashing.

Today the click handler for `tv_change_danshen` inflates `fragment_danshen_mine` into a detached view and passes it to `mPopupWindow.showAtLocation`. A popup needs the window token from its anchor, and a view that is not attached has none, so this is fragile and probably throws a bad-token error on some devices. The clicked view `v` is already attached, and for a CENTER gravity the anchor only supplies the window. Using `v` also avoids a wasted inflation on every tap.

Both Retrofit callbacks assume `response.body()` is non-null. Retrofit returns null for non-2xx responses or empty bodies, and that is why `mMineInfoBean.getReturnvalue()` and `uploadImageBean.getReturnvalue()` can crash. For the profile fetch there is nothing useful to show, so an early return leaves the UI as it is. For the upload, the progress dialog is already up. I need to dismiss it and show a toast, or the user is left with an endless spinner. I check `progressDialog` for null before dismissing, because it may not always be initialised.

In the Samsung branch, the rotated bitmap is written with a `FileOutputStream` that is only closed on the success path. Any exception after the stream is opened, such as a write failure, leaks the stream. The result of `compress` is also ignored. A false there means a truncated file that we would still upload. I move the stream to outer scope and close it in a finally block, and I turn a failed compress into an IOException so it takes the same path as other errors. On any exception the catch block has to stop the upload: show a toast, dismiss the dialog, and return, rather than falling through and sending a corrupt image. Because I throw the IOException, I need an import for `java.io.IOException`. Try-with-resources would be tidier, but it depends on the minSdk, and the explicit finally works everywhere.

Edge cases: `BitmapFactory.decodeStream` can return null, which makes `rotateBitmapByDegree` or `compress` throw, and the catch now handles that. `getContext()` could be null if the fragment is detached when a callback arrives. That is worth a look later, but it is outside this fix. The profile-info path returns quietly without a toast, which matches its background nature.

Tests should cover these cases. An upload response with a null body should dismiss the dialog, show the toast and not crash. A null `getMineInfo` body should leave state untouched. A compress failure, or a decode that returns null, on the Samsung path should close the stream, dismiss the dialog and skip the network call. Tapping the switch entry should show the popup without a window-token exception.